The address list has no check for deleting an address that was already removed on another device. When the user confirms a delete for an entry the server no longer has, the app should close the confirmation sheet, tell the user the delete failed, and leave the other saved addresses untouched. This case needs a test so it does not regress.

The addresses screen lists a row per saved address. Each row has a delete control that opens a "deleteDialog" sheet with a confirm button. Existing tests probably cover the normal delete, but nothing checks what happens when the server rejects the delete because the address is already gone. This case is easy to hit with two devices. The risky results are a sheet that stays open, a silent failure, or a list that drops or changes the wrong entry. I am only adding a test. The delete handling probably already shows the error; if it does not, the test will show that.

The test should reflect a real race. I create two addresses through the session, open the list, and wait for both rows. Then I delete one directly through s.api so the screen's data is stale. Next I tap delete on the "Gopal K" row and confirm. The test then pins down three things. The sheet goes away. The latest toast equals R.string.error_message_delete_address. The server still holds exactly one address, "7 Park Street", so the failed delete did not touch the other entry.